The retry continuations in app.ixmerex still extend our own app.coroutines continuation classes, and on resume they re-enter SummaryFlowContinuation through invoke. They should be built on the standard Kotlin coroutine continuation types and resume through emit, so that they match how the summary flow is now driven.

RetryContinuation extends ContinuationImpl from app.coroutines.internal and takes Continuation from app.coroutines. On resume it stores the result, sets the sign bit of stateIndex to mark the state as resumed, and calls source.invoke(null, this). The need here is to move these continuations onto the standard runtime classes, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The re-entry also has to go through emit, which is probably the entry point SummaryFlowContinuation now exposes. Keeping a shim for the old package would leave two continuation hierarchies that cannot be mixed, so a straight swap is cleaner.

The state handling stays exactly as it is: result is stored first, then stateIndex |= Integer.MIN_VALUE, then the call with a null first argument. QueryRetryContinuation needs the same imports and the same invoke-to-emit swap, including its doc comment. Other callers of invoke, and the constructor signature the new superclass expects, still need a look. A test should resume a RetryContinuation, check that emit is entered with a null argument and this continuation, and check that stateIndex then has the sign bit set.